A custom creative-tab layout file containing a malformed item id, such as one written with a capital letter, currently breaks the whole file instead of dropping just that entry. The file's other slots should still load, and a bad id in a slot's main item or in one of its alternates should only cost that one slot or alternate. Otherwise a single typo wipes out an entire category.

The loop that reads each entry in "items" builds a ResourceLocation straight from the "item" string and looks it up in ForgeRegistries.ITEMS. Results that are unknown or equal to the fallback Items.f_41852_ are already skipped with continue, and the comment says this is meant to keep one typo from failing the whole file. A syntactically invalid id such as "corewithstuff:Alloy_Smelter" never gets that far, though. The ResourceLocation constructor throws ResourceLocationException, which escapes the per-slot loop, so probably the whole file is lost. The "alts" loop builds its ids the same way and fails the same way.

For the main item I'll catch ResourceLocationException around the lookup and continue, which matches the existing skip. For alternates I'll use ResourceLocation.m_135820_, which appears to return null for an unparsable string, and treat null like an unknown item so only that alternate is dropped. A try/catch would work there too, but the null-returning parse keeps the inner loop simple. A test should load a file whose slot 0 has a capitalised main id and whose slot 1 has a valid main item with a capitalised alternate. It should assert that only slot 1 remains, that its main item is the alloy smelter block item, and it should restore the normal resources afterwards.